In the point of sale (TPV > Punto de venta > Ejecutar > Cobros de facturas), collecting a client's invoice payments does not work as it should. After entering the customer and accepting, the client's outstanding due items are not listed to be paid. Also, the collection form does not reliably use the register of the point of sale that is already open, and may bring up another one. The form should list every pending due item for the client and work against the open point of sale, so that cashiers can take invoice payments at the till.

Today AppContext.getProcess builds a fresh process object through newProcessObject rather than handing back the one already open. Anything that asks for the "TPV" process to find the register gets a new, unrelated point of sale instead of the one the cashier opened. That is probably how a second "Punto de venta" can show up, and why the collection form cannot rely on the open till's warehouse and register. The grid side is broken as well: ColumnSet.loadWhere only stores its FieldMap in filterArgs and never reads any rows. So after the customer is accepted, a grid filled through loadWhere stays empty.

I'll change getProcess so it returns the open process registered under the command, or null, by casting get(command) to BaseDialog3. I won't keep newProcessObject as a fallback, because a fresh point of sale is exactly the wrong answer here. A caller that needs the open register should fail if none is open, not quietly work against a new one. For the grid, loadWhere will delegate to load("", a0), so it reads the rows whose columns hold the map's values, the same way load(String, FieldMap) already behaves.

Returning null has a knock-on effect. MiscCashEditor currently casts getContext().getWindow("TPV") to PosWindow. I'll switch it to get("TPV") so it looks up the open point of sale the same way. When that is null it will throw an SQLException saying "La caja está cerrada." rather than failing on a null later. Other callers of getProcess that relied on always receiving an object still need a look, because they may now see null.

The test is a Swing test, so it is skipped when the environment is headless. It inserts two unpaid COBROS rows for client 1, starts the app and waits for MainFrame2. It then opens "TPV" and then "CAJASCOB", sets customerCode to 1 on the PaymentCollectionForm and calls onAccept. It should pin down two things. First, collectionsGrid holds exactly two rows. Second, the desktop has exactly one internal frame whose title starts with "Punto de venta", which shows the form reused the open point of sale rather than opening another. The frame is disposed in a finally block so a failure does not leave windows behind.